Paging in the topic list misbehaves when more than one topic tab or view is alive. All of them share a single page counter, so one tab's paging or reset can change what another tab loads next. Refreshing can also leave stale rows in the backing list even though the adapter is emptied. Each topic tab should page on its own, and a refreshed list should match what is on screen.

In Topic_Fragment, `page` is a static int. Every instance shares it. onViewCreated sets it to 1, and pull-to-refresh does the same. So when one category's fragment rebuilds its view or refreshes, the counter for every other fragment goes back to 1. Load-more in one tab also advances the page for the rest. The first-page handler in onNext calls adapter.removeAll() but never clears mData. The doc comment says mData mirrors the adapter's rows in the same order, so after a first-page reload mData keeps old entries ahead of the new ones. Any position-based lookup into mData would then probably hit the wrong item.

The fix is to make `page` an instance field and update its comment. The static `pageSize` constant can stay. I'll clear mData right after adapter.removeAll() so the two stay in step. ActiveList_Activity has the same static-page problem and gets the same treatment alongside. A test should show two fragment instances paging on their own, and that mData's size equals the adapter's item count after a refresh.